In TagListParser, the two parsing methods store the "ktag_list" JSON array in a local variable named "seraches". The name is misspelled and wrongly suggests search results rather than tags, which misleads readers. Give it a clear, accurate name without changing what the parser does.

Both parsing methods in TagListParser read "ktag_id" into cTagId. When the object has "ktag_list", they pull that array with optJSONArray into a local called seraches. They then hand it to ListParser<Tag>.parseList with a new TagParser and assign the result to list.tags. The name is a typo of "searches", and it doesn't describe the data at all: the array holds tags. It probably came from copying a search-list parser. I'll rename it to tagArray in both places so the name matches its contents and the two methods stay consistent.

This is a purely local rename with no change in behaviour. The has check, the optJSONArray call, the parser used and the assignment all stay as they are. Since the variable is method-local, no other code is affected. Existing parser tests should pass unchanged, and no new test is needed beyond confirming the file still compiles.